When fetching the call diversion rule fails, the LiveData returned by CallDiversionViewModel never emits, so the screen just waits forever. On error it should emit an empty result and log the failure, so the UI can stop waiting and react.

Right now the liveData block creates a CompletableDeferred<Diversion>, subscribes to fetchDiversionRule on the background scheduler, and then suspends on fetched.await() before emitting. Only the first Diversion completes the deferred. onError has an empty body, so if the stream errors out, the deferred never completes. The coroutine stays suspended until viewModelScope is cancelled, and observers never get a value or any sign of the failure.

The smallest fix is to make the deferred nullable and complete it with null in onError. Because later complete calls return false, an error after a Diversion has already arrived does nothing and the real value still stands. I also log the throwable with Log.w(tag, e) so the failure shows up somewhere. Observers of this LiveData now have to handle a null Diversion, and that probably needs a check wherever it is consumed. A test should make the source error before any item and assert that null is emitted. It should also cover an error that comes after a Diversion and check that the Diversion is still what gets emitted.